The update flow has fallen out of step with the helpers it relies on. The activity-launch helper now names its result callbacks differently, the dialog proxy exposes the progress dialog as a call rather than a property, and the download listener has become a base class whose callbacks default to doing nothing. As things stand, the app-market and game-center jumps, the progress dialog during self-update and the H5 offline-file download no longer build. The update flow should compile against these interfaces again, with jumping, progress display, cancel, success, install and error handling behaving exactly as before.

The update client is a thin consumer of three collaborators. It asks the API manager to start an activity for the app-market and game-center jumps and logs whether that worked. It drives the progress dialog held by the dialog proxy through start, progress, cancel, success and error. And it builds an anonymous download listener for the H5 offline files. All three collaborators have changed their surface, so the client's call sites no longer match.

For the activity jumps, intentStartActivity now takes its callbacks as onFailure and onSuccess instead of applyFailed and applySuccess. The client passes these as named arguments, so only the argument names need to change. The lambdas stay the same and keep logging "jump fail" and "jump success" for the app market and the game center.

For the progress dialog, the proxy now gives it through getProgressDialog() and no longer as a progressDialog property. Every place that reads it must call the method instead: the start branch that sets the downloading message, the progress branch and its cancel path, the "cancel" branch, selfDownloadSuccess, and the download-error path. I keep the safe calls exactly as they are, because the dialog can still be null, for example when no dialog was shown. The null check at the top of selfDownloadSuccess must stay. It decides whether the install request waits for the dismiss callback after DIALOG_DISMISS_DELAY or runs at once. The error path keeps its order as well: the message shows first, and only in the dismiss callback does the code choose between the retry dialog and the network dialog with the listener's error(). Since every call already chains off a nullable result, swapping the accessor changes no behaviour.

The download listener is now an abstract class with no-op defaults for taskStart, progress, success, cancel and error. The H5 offline object expression therefore has to call its constructor, so it becomes object : DownloadListener(). I could have kept an interface and added default methods, but the listener lives on the Java side now. A base class with empty bodies lets callers such as this one override only what they care about, and the overrides here already match its signatures. A related point needs a look: the new DownloadManager calls the listener from its own background thread. The client's UI work on the progress dialog is already wrapped in Runnables or MultipleExecutor.runOnUiThread, so that stays right. Still, the handlers that reach this client probably deserve a quick look to confirm they marshal onto the UI thread.

Other call sites move with this change. The real-name helper now sets the game-over dismiss type through a setter. The activity dialog assigns isCheck directly and implements CommonClickListener as an interface. Any remaining user of the old callback names, the progressDialog property or the interface-style DownloadListener elsewhere still needs to be found and updated, or the module will not build.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. With a progress dialog present, a successful download shows the success message at 100 and requests the install only after the delayed dismiss. With no dialog, the install is requested at once. A download error picks the retry dialog when the network is available and the network dialog otherwise. Setting initIsCancel mid-download dismisses the dialog with the cancel message and calls the listener's cancel().